The names around the delete-save confirmation screen and fruit bullet spawning say the wrong thing. The two images for that screen ("menu/delbg" and "menu/delStr") are kept in fields named as if they belonged to a loading bar. The fruit bullet spawn helper's parameters are named as if they described a trajectory (direction, control points, target position), but their values go straight into the bullet's kind, sequence, position, size, angle and speed. I want names that say what each value is, with no change in behaviour, so the screen and bullet code can be read and changed without guessing.

In the canvas state handling, case 5 lazily loads "menu/delbg" and "menu/delStr" into `GameResources.loadBarFrame` and `loadBarText`. The paint path draws them at full-screen origin and centred near the top, with the yes/no buttons beneath. The option menu branch nulls them out again, and its own comment already calls them delete-dialog art. Nothing in these paths treats them as a loading bar, so the field names are just wrong. I'll rename them in `GameResources` to `deleteBackground` and `deleteText`. Then I'll update the load, release and draw sites here. The load-if-null checks, the null-outs in the option branch, and the draw coordinates and anchors stay as they are. Before settling, I still need to search the project for any other reads of the old names, in case a real loading screen borrows these fields. If one does, a plain rename would hide that sharing instead of fixing it.

`spawnFruitBullet` has the same problem. It forwards its arguments in order into `FruitBullet.start`. There the third argument picks the bullet kind and indexes eight-entry tables, the first picks `frameBuffers`, the second picks the animation sequence, and the rest become x, y, width, height, angle and speed. Names like `direction`, `controlX` and `endX` suggest a curve that the code never computes. I'll rename the parameters in both methods so they line up: the spawn side gets buffer, sequence, type, x, y, width, height, angle and speed, and `start` gets type, x, y, angle and speed in place of speedMode, vx/vy, originBase and imgId.

Two trailing values are odd. The spawn helper's tenth parameter is never forwarded. Its eleventh is passed into `start`'s last slot, and the part of `start` I'm touching doesn't read that slot, so it is probably unused too. I'll call them `unused` and `ignored` on the spawn side and `unused` in `start`, rather than guess a meaning. Argument order stays exactly the same, so every caller keeps working without edits. In `start`, the `type == 6` case that copies x into `cartoonStep` and the `seqIdx == 4 && type == 2` hit counter keep their logic under the new names.

This is a pure rename, so the first check is that the build compiles with no leftover references. A useful test would enter state 5 and check that both delete images are non-null and drawn. It would then enter the option menu and check that both are cleared again. A second test would spawn a bullet with known arguments and check that kind, x, y, width, height, angle and speed come out as before.